The FCM notification service is hard to read and easy to misread. In the notification-building methods, a local variable called "school name" actually holds the user's name: it comes from a user-id lookup and is used as a prefix to find the school name and the school icon file. The Android version checks compare against a bare 26, and the importance value is wrapped in pointless parentheses. Please tidy this up so names say what they hold and version checks read clearly. Nothing the user sees should change: same lookups, same icons, same channel behaviour.

The service builds notifications in several places, and two of them resolve school branding the same way. In the first, I take the notification's user id, fetch a ConfigBean with fetchRecordsByProperty, and read getPropertyType() into a local called schoolName. In the feedback path, schoolName comes from Utility.getUserNameFromUserid for the feedback receiver id. In both, that string is then joined with "_" and Constants.SCHOOL_AND_USERNAME to fetch configBeanForSchool, whose value is the real school name. It also prefixes " School Icon" to form the file name handed to Utility.getFromSdcard.

So the variable called schoolName is a user name. The misleading part is right next to configBeanForSchool, which does hold the school name. A reader can easily think the school name is being used to look up the school name, or pass the wrong value to a helper that expects a user name. The feedback path makes this plain, because its value comes from a function named getUserNameFromUserid. I rename the local to userName in both places, and the bean in the first path from schoolnamebean to userNameBean. Strings built from it keep the same content: userName + "_" + SCHOOL_AND_USERNAME for the config key and userName + " School Icon" for the icon file. Lookups and icon resolution therefore behave exactly as before.

The three channel-based builders each gate the Notification.Builder(context, PRIMARY_CHANNEL) and NotificationChannel code on Build.VERSION.SDK_INT >= 26. NotificationChannel and the channel-aware builder were introduced in Oreo. Writing Build.VERSION_CODES.O states why the gate exists and matches how lint and the platform docs describe it. The value is the same 26, so devices take the same branch as before. I keep the comparison as >=, not >, so API 26 itself still creates the channel. In the same blocks, the parentheses around NotificationManager.IMPORTANCE_HIGH do nothing, so I drop them. The channel is still created with "TopSchool" as its name, high importance, lights on and a red light colour.

I could go further. For example, I could pull the repeated channel setup into one helper, or merge the two branding lookups. That would change control flow in three builders at once, and it would be harder to review for a change that is meant to keep behaviour identical. I stick to renames and constants. The related adapters and screens get the same treatment: a magic "6" becomes Constants.TEACHERS_HOMEWORK, am_pm is compared with Calendar.PM, and a comparator's result variable gets a clearer name. Dead statements also go: a discarded isChecked() call, an unused new ConfigBean(), an empty file-exists branch, and a redundant cast on receivedDate. Before relying on each of these, I need to confirm that TEACHERS_HOMEWORK equals "6", that the cast is truly redundant, and that Calendar.PM equals 1.

The edge cases to watch are the ones where a rename could slip. Every use of the old name inside each try block must move to the new one. I check the try blocks for any other reference to schoolName, such as logging or a title string, since a missed one would no longer compile, and the compiler would flag it. Nothing outside these methods reads these locals, so no callers need updating.

Tests should pin behaviour, not names. For a given user id, the config key looked up must be the user name followed by "_" and SCHOOL_AND_USERNAME, and the icon name must be the user name followed by " School Icon". On API 26 and above, the channel path must run with high importance; below 26, the legacy NotificationCompat path must run. A Robolectric test at SDK 25 and 26 would cover that boundary.